On the friend list screen, pulling to refresh appends the first page to the rows already shown, so friends show up twice. A refresh should replace the list, while loading more should still append. Otherwise the list grows with duplicates every time it is refreshed.

Right now refreshHttpData's onSuccess always calls mAdapter.addData(resp.getList()). So every response is appended, including a reload of page one. The refresh path probably resets pageNum to 1 before calling this. If it does, a pull-to-refresh lays a fresh first page on top of the old rows. I'll check how the refresh and load-more callbacks set pageNum. The fix is to branch on the page: page one goes to setNewData and later pages go to addData.

I'm capturing pageNum == 1 in a final local before the request starts rather than reading it in the callback. pageNum is a field and could change while the request is in flight, for example if a load-more bumps it. Reading it late could send a response to the wrong branch. A null list still throws, as the comment says.

A test should check three things. A refresh after paging shows only the first page. A load-more appends. An empty first page clears the old rows.